On the owner's plan page, the AI recharge packs do not follow the shop's online-payment setting. Today a pack's Buy goes straight to checkout even when online payment is switched off for the shop, while the plans on the same page fall back to a WhatsApp chat with sales. I want the plan page to behave as one screen. When online payment is on, buying a recharge pack should open the checkout the server returns, just as a plan's Pay does. When it is off, packs should still be listed but not be buyable. The plan's WhatsApp fallback must keep working.

Right now the plan page is put together from separate callbacks passed to PlanCards.renderPlanScreen. The pack purchase is an addPack callback placed in a late slot. It casts the pack to a String and launches OwnerPlanJob kind 21, which posts owner/recharge and opens the checkout. The onUpgrade slot gets null. The autoPay callback does three jobs: it starts AutoPay for an AutopayOption, opens a String link, and treats anything else as "turn off" through AutoPayLambda 0. The page also draws AddOnHome itself for a live add-on. Nothing ties the pack button to the shop's payments switch. That is why the current payments-off test can buy a pack and still reach checkout.

I want the page body to be the full subscription screen that renderPlanScreen builds over its slots, so the payments switch applies to the packs as it does to the plans. The AI packs hand over an OwnerPack rather than a string, so buyPack has to read its id before launching job 21. The busy guard stays as it is. Turning AutoPay off gets its own slot, onPastDue's, filled with AutoPayLambda 0. The autoPay callback then only starts AutoPay or opens whatever it is given, and a null no longer quietly means "off". The add-on's line now comes from the page, so only the voice lock badge stays here. I could have kept addPack in its old slot and added a payments check around it, but then the packs would be the one part of the page that handles that setting differently.

The tests follow from this. The recharge purchase moves into ownerPaysForAPlanAtTheCheckout, where payments are on. Tapping credit_pack_buy_ai_500 should start an activity whose data string contains "/checkout/", before the AutoPay and Pay steps. The test's closing check that the shop is still on Starter then also covers the unpaid pack. The payments-off test becomes ownerAsksForAPlanOverWhatsApp. It waits for credit_pack_buy_ai_500 to appear, and tapping it must return false, since the button is probably disabled. It then still opens the pro plan sheet, picks three months, and uses the WhatsApp button.

One thing still needs a look: AutoPayLambda 0 should now only be reached from its own slot, and nothing should pass a null into autoPay expecting it to turn AutoPay off.